When saving a product on the add/edit product screen, a reply that is not a 200 (for example a 502 HTML error page) leaves the saving dialog spinning forever. Nothing tells the screen the save failed. Loading a single product for editing has a similar problem: a failed load is reported as if it were the unit list. A failed save or load should end the wait, and the user should stay on the screen.

In the create and update callbacks, the non-200 branch builds a BaseModel, sets its code to response.code(), and then ignores it. It passes `GsonUtil.GsonToBean(s3, BaseModel.class)` to view.insertshop instead. When the body is an HTML error page, that parse throws. The empty catch swallows the exception, so view.insertshop is never called and the saving dialog never closes. The single-goods fetch has a related slip. Its non-200 branch builds a UnitModel and calls view.getinfounit, so whatever waits on getonegoods never hears that the load failed.

I will pass the already-built addModel, which holds only the status code, to insertshop. For the goods fetch, I will build a OneGoodsModel holding the code and hand it to getonegoods. I could instead wrap the parse in its own try, but that still depends on the body being JSON. Passing the status code alone is enough for the view to tell failure from success. A JSON error body's message is no longer forwarded, which I accept. I should check that the view branches on the code and closes the dialog without finishing the activity. I will update the comment above the create call to describe the non-200 path. A test should answer both /goods/create and /goods/update with a 502 HTML page, then assert that the saving dialog closes and the activity is not finishing.